When the run screen is destroyed partway through a run, for example because the phone is rotated, the run clock keeps ticking against a screen that no longer exists. Closing the screen should stop its clock so that nothing is delivered to it afterwards.

Today SportMainActivity.onDestroy closes the sport database and tears down the map view. Nothing there stops the timers that drive handlerTime, so once a run has started, ticks keep being posted to a destroyed activity. That probably leaks the activity and may touch views that are already gone. The class already has pauseTimer, which the pause flow uses. I'll call it from onDestroy before the other teardown, and only when timers is non-null, because an idle screen that never started a run has no timers to stop. Reusing pauseTimer makes more sense than cancelling the timers by hand, since it probably already handles both the timers and the handler messages. That still needs a check.

For the test in RunScreenTest, I'll open an idle screen and start a run. Then I'll destroy the activity through ReflectionHelpers calling Activity.performDestroy, wait briefly, and assert that handlerTime has no pending message of what 0.